The intro screen's view model declares its live data with unclear names. `c0_2` and `a0_2` stand for the mutable and mediator kinds, and code talks to them through one-letter methods such as `k`, `i`, `l` and `e`. The view model is hard to read, and every caller that posts or observes intro state has to guess what those calls do. The intro, locale, startup and setting view models should expose plain, recognisable LiveData types with their usual method names. Behaviour must stay the same: the four intro sources still feed the combined state.

Right now IntroViewModel holds four `c0_2` fields, sourceOne through sourceFour, plus siteBtnVisible. It also holds several `a0_2` fields: locales, siteId, error, appVersion and splashImage, each built with `new a0_2(1)`. The combined field is built with `new a0_2(0)`. In the constructor each of the four sources is attached to that combined object through `l(...)`, wrapping a `t0_2` around a shared StateCombiner. From how it is used, `c0_2` is a mutable live value, `a0_2` is a mediator, and `l` is the add-source call. Callers use `k(true)` to post to a source, `i(...)` to set results and `e(owner, observer)` to observe.

None of that reads as LiveData, so anyone working on the intro flow has to work out the types from usage. I want these fields declared as MutableLiveData<Object> and MediatorLiveData<Object>. The constructor should call addSource, and callers should use setValue, `.value =` from Kotlin, and observe. Keeping the element type as Object avoids committing to concrete payload types now. The callers already store Booleans, Strings, nulls and response results, so a narrower type would force casts or a larger redesign.

One concern is the integer argument. The mediators are built with 1 and combined with 0, but the new constructors take no argument. I read that integer as a variant selector more than as real configuration. I should still check that nothing depended on the two variants behaving differently. If the 1-variant did something besides mediate, plain MediatorLiveData would change behaviour. The combiner loop keeps its shape: the same four sources, the same `t0_2` wrapper with 3, and the same `u0_2(5, ...)` observer. The source array becomes a raw MutableLiveData array, because generic array creation is not allowed in Java. That may cost an unchecked warning when it is passed to addSource, which is acceptable.

The callers have to move at the same time. IntroCallback, GrantedCallback, SplashImageHandler and AppVersionHandler post to the sources. FlowErrorHandler, AppVersionCollector, SplashImageCollector and SiteConfigCollector set the mediators. LocaleViewModel, StartupViewModel and SettingViewModel have their own `c0_2` fields that should become MutableLiveData<Object> too, and SettingActivity's observers need to call observe. Whoever reads combined, locales and the other fields probably uses `e` as well and needs the same rename. `k` should map to setValue, not postValue, since these calls appear to run on the main thread. I still need to look through any remaining callers that are not covered above.

A test should pin down three things. First, setting each of sourceOne to sourceFour makes combined run the StateCombiner. Second, setValue on locales, siteId, error, appVersion and splashImage reaches observers with the same values, including null and Boolean.TRUE. Third, the locale, startup and setting view models still deliver their result, loginStatus and openSources values to observers.